The comment presenter's code is harder to read than it should be. Every API call wraps its callback in a raw cast to ResponseCallback plus an extra pair of parentheses. Inside the success handler, a local named parent holds the presenter itself, which misleads anyone reading it. The wanted outcome is a cleanup that keeps behaviour the same. Callbacks should be passed with their generic types intact, and the local should have a name that says what it holds. The same noise shows up in the sibling presenters and screens, so the cleanup should cover those too.

In loadComments, the anonymous ResponseCallback<InformationCommentResponse> is wrapped as (ResponseCallback) (new ...) before it goes to EtcApi.queryInformationComments. addComment and deleteComment do the same with new AddCommentCallback() and new DeleteCommentCallback(). That cast turns a typed callback into a raw type. It adds nothing and probably hides type mismatches. Inside onSuccess, a local called parent is set to InformationCommentPresenter.this. It is used for setLastPage, then reassigned to the same value and used for setPage. The name suggests some parent object, but it is just the enclosing presenter.

I'll drop the casts and the extra parentheses and pass the callback objects directly. This assumes the EtcApi methods take a ResponseCallback (generic or wildcard) that accepts these subclasses. I should confirm that against the API signatures before relying on it, because if any method is declared with a narrower type the raw cast may have been there to make it compile. I'll rename parent to presenter and keep every call in the same order. That includes the redundant reassignment, so the edit stays a pure rename and nothing changes in the paging logic. The request still sends page size "20", and onSuccess still compares the list size against 20. A null list still counts as the last page. The view is still only updated, and page only advanced, when the data bean is non-null, the list is non-null or it is the last page, and the weak reference is still alive.

The same casts appear in InformationPresenter.loadInformation and VesselInformationPresenter.loadVesselInformation, and that parent local also appears in InformationPresenter, so they get the same treatment. InformationDetailActivity uses a throwaway p for the comment presenter and sHeight for the list height. Those become commentPresenter and listHeight, and every use of each has to follow. ViolationResultActivity has its own redundant casts (Context, Object, WeakReferenceHolder, ViolationPresenter) and now-unused imports to tidy. Any cast I remove there must be truly redundant, for example presenterOf already returning the right type.

Since nothing should change in behaviour, the test is mostly that everything compiles without raw-type warnings on these calls. Existing paging checks for comments should still hold. A page of 20 items keeps paging open, a smaller page or a missing list marks the last page, and page only advances when the view is attached.